The blocking query wait and the NTRIP status handling in the GNSS driver are fragile. The wait loop shares a plain int array between the waiting worker thread and the main-thread callback. That array is not guaranteed to be visible across threads, so the wait may miss the early-exit signal and run to the full timeout. Separately, NTRIP connect, disconnect, connecting and error messages post to the driver status LiveData without checking that it exists, so a message that arrives before it is set crashes the handler. Both paths should behave reliably.

Right now the query wait creates a one-element int array holding the tick budget: 10 ticks in legacy mode, otherwise 100. It installs statusCallback, sends the query, then loops, decrementing and sleeping 100 ms until the value reaches zero. The callback runs on the main looper and sets the element to 0 once command.combine(response) accepts the response. The worker thread spins on that element. A plain array slot carries no visibility guarantee across threads, so the loop can keep reading a stale value and wait out the whole timeout even after the answer has arrived. The existing comment already says this runs off the main thread, which makes the cross-thread access real and not hypothetical.

I'll hold the counter in an AtomicInteger instead. The lambda can capture it because it is effectively final, exactly as the array was, and reads and writes through it are visible between threads. I could have used a volatile field, but it would have to be a field, not a local, and it would widen the shared state. I could also have used a latch with a timed await, but that would restructure the tick loop. An AtomicInteger keeps the same shape and the same tick semantics. One race remains. The worker does a get followed by a separate decrementAndGet, so a set(0) that lands between them gets decremented to -1. The condition is greater than zero, so the loop still exits, and that case is harmless. The comment that mentions the shared array needs updating to say counter.

In handleMessage, the four NTRIP cases set the ntrip status (0, 1, 2, 3) and post driverStatus to driverStatusLiveData. I'll guard each post with a null check and still update driverStatus itself, so the state stays current for when the LiveData appears. Where driverStatusLiveData gets assigned still needs a look, to confirm that a null value is actually possible here. The other cases in this handler probably deserve the same check.

A test should verify that a matching response delivered on the main looper ends the wait well before the timeout. It should also verify that each NTRIP message type, handled while driverStatusLiveData is null, updates the ntrip status without throwing.